In ActionQueue, the loop that checks whether a team-0 unit is close enough to finish a queued order keeps a second, redundant reference to the same unit under the base type and reads positions through it. This makes the code harder to read. Behaviour must stay exactly the same.

Inside the loop over entities 0 to 63, each active entry of Board.entities is cast to Unit. The loop then copies the same object into a GameEntity local called entity. The team check uses unit.team, but dx and dy are computed from entity.posX and entity.posY. Both names point to the same object, so the alias adds nothing. A reader has to confirm it is the same object before trusting the distance check. I plan to drop the alias and read posX and posY straight from unit. This probably works because Unit inherits those fields from GameEntity; I still need to check that Unit doesn't declare its own posX or posY that would hide the base fields.

The Manhattan threshold and the cast over entries 0 to 63 stay as they are. So does the comment saying dx 20, dy -11 finishes the order and dx 20, dy 12 does not. A test should pin exactly those two cases for a team-0 unit, so any change to the distance logic shows up.